BaseLazyFragment is written against opaque names: a superclass d_2, an injected field typed b_2, analytics calls c_2.a and c_2.b, and ApiClient is imported from an api package. This makes the fragment base hard to read and keeps it from matching the real library and project types. Other classes use those real types. The lazy fragment should use the same readable types and calls as the rest of the codebase, with its behaviour unchanged.

Today BaseLazyFragment extends d_2 and injects ApiClient from the api package, the application, and an eventBus of type b_2. In setUserVisibleHint it calls c_2.a with the simple class name when the fragment becomes visible. When the fragment is hidden after being visible, it calls c_2.b. The sibling classes are being moved to the readable forms: StatusBarCompat in BaseActivity, MobclickAgent in both base classes, BriteDatabase for eventBus, and ApiClient under the net package. The names that go with these are RxFragment, BriteDatabase, MobclickAgent.onPageStart/onPageEnd, and net.ApiClient. The generated BaseLazyFragment_MembersInjector already moves to Provider<BriteDatabase>. So the field type here has to match it, or the injector stops compiling.

I keep the field name eventBus even though it now holds a BriteDatabase. Renaming it would ripple into the injector's injectEventBus and into every subclass, which is a separate concern. The visibility logic stays the same: page start on becoming visible, and page end only when the fragment was previously visible, so hiding a never-shown fragment still records nothing. Subclasses such as BuyedFragment, and any other code that still uses the old ApiClient package, probably need the same import updates. A test should check that onPageStart and onPageEnd pair up per fragment name across visibility toggles. It should also check that injection fills all three fields.